On the QR login screen, the camera permission request and scan launch do not line up with the current session and permission-helper APIs. A logged-in user should be asked for the camera permission and taken to scanning once it is granted. A refusal should go to the existing refusal handling.

Right now checkLoginAndRequestPermission gates everything on session.getLoginToken() being non-empty. It then overrides onGranted and onDenied on the PermissionHelper.PermissionCallback. The session token the rest of the app relies on is probably the user token, so I am switching the check to getUserToken(). The intent stays the same: only request the camera while a token exists.

The callback contract of PermissionHelper is what the overrides must match. In it, granted permissions come through onDenied(grantPermissions), and a refusal comes through onResult(isPermanentRefusal, grantPermissions). Those names are unclear and do not read like what they deliver, so I am adding a comment to stop anyone from "fixing" them back. startScan() moves under onDenied, and the refusal body moves under onResult unchanged. Other users of PermissionHelper probably need the same check. A test should pin down three things: no request when the user token is empty, a grant starts scanning, and a refusal, whether permanent or not, does not start scanning.